When several files are merged on devices below Android R, the merged PDF is copied into a "Create" subfolder under the general download directory. The AI translate output follows the same pattern and lands in the general download folder. Outputs made by the app should instead sit under the app's own folder inside Downloads, so users can find them in one place. The merge and conversion flows also still call the old confirm-dialog API, which has since been renamed. Those calls need to be brought in line so the flows keep working.

Right now, the pre-R merge branch in ConvertCreateController builds the target path from StoragePaths.getDownloadDirPath() plus "/Create/" and the file name of the entry at index 0. If mergeResult is true, the merged file is copied there and the file at entry 0 is then deleted. StoragePaths has an app-specific download location, getDownloadZalteroPath(), and AiModule's translate copy is moving to it too. I'll point the Create path at that location and keep the "/Create/" subfolder and the file name as they are. The copy-then-delete logic stays the same, but with a different parent directory. One thing still needs checking: whether the Create subfolder gets created under the new root before the copy. If it doesn't, copied stays false and the user loses the merged output.

The ConfirmDialog API has been renamed. getConfirmButton becomes getOkButton, and init becomes initLayout, which matches the initLayout call CloudTaskPanel now makes. I'll update the rename dialog, where the confirm button is enabled, and the conversion message dialog. In that dialog, return codes 1 and 3 set an error title, hide cancel and wire the ok button, and code 4 wires its own handler. The behaviour of each branch stays the same; only the accessor name changes. I'm not adding a compatibility alias on the dialog, because other callers such as AiModule and CloudTaskPanel are migrating to the new names together, so one naming scheme is enough.

A test should check that, below R, a successful merge ends up under the app download root's Create folder with the first file's name, and that the source entry is removed only once the copy has happened. It should also check that return codes 1/3 and 4 still attach click handlers to the dialog's ok button, and that cancel is hidden for 1/3.